Several test classes each carry their own copy of a "wait for this toast, then clear it" helper. The copies have different names, and some of them do not clear the toasts afterwards. I want one shared way to wait for a toast's text and reset toasts afterwards, so the tests behave the same way and the duplication goes away.

Today each test class waits for toasts in its own way. CourseJobsTest has a private toastShown that waits and then calls ShadowToast.reset. MyCourseQuestionJobsTest and MySchoolRecordsMessagesTableTest each define a networkError that does the same thing for the global_networkerror_string resource. AccountJobsTest's awaitToast waits but never resets. ExamJobsTest calls a waitToast and sometimes resets by hand right after. Because of this, a stale toast can satisfy the next wait in some classes and not in others. I'll put toastShown(String) in AppTestBase, built on the existing waitFor and toast helpers, so the reset always happens. I'll also add networkError(Activity), which delegates to it.

Then I remove the per-class copies and their now-unused ShadowToast imports, where nothing else in the class uses them. I switch the awaitToast and waitToast callers over to toastShown, and I drop the manual resets that sat right after a wait. AccountJobsTest gains a reset it didn't have before, so I'll check that no later assertion in it depends on the old toast still being there. CourseJobsTest still resets before a click in a couple of places. Those resets go as well, because the previous toastShown has already cleared the toasts.